In the review-screen tests, every test opens the review form of order 6003 by repeating the same steps. Each one saves a signed-in user, calls EvaluationAty.lunch for the order and builds the started activity. That duplication makes the tests harder to read and easy to let drift apart. I want each test to open the form in one clear step that says what it does, so the test bodies focus on the behaviour under test. The behaviour itself should stay unchanged.

Two tests repeat the same four lines: aPraisedItemWithTextAndAPhotoEarnsPointsAndIsSubmittedMarkingTheOrderReviewed and anEmptyReviewAsksForInputAndSendsNothing. They put a fixed USER_INFO JSON into SpAccessor and get the application from RuntimeEnvironment. They launch EvaluationAty for order 6003 with the "order" source and build the activity from shadowOf(app).nextStartedActivity with setup(). The four lines are identical in both tests. If the sign-in payload or the launch path changes, every copy has to be edited the same way. The food home test is getting the same treatment, so the review test should follow.

I'll pull these steps into a private helper that returns the set-up EvaluationAty, with a short doc comment saying it opens order 6003's review the way its order screen does. I'm keeping the call order the same. startBackend() still runs first in each test, and then the helper, so the backend is up before the activity loads. A @Before would hide that order and tie every test to order 6003, so an explicit call reads better. The helper still uses the real launch Intent via nextStartedActivity rather than building the activity directly. That way the tests keep checking that lunch produces a startable intent. Nothing else in the test bodies changes. The tests should pass exactly as before, and that is the check.